ScriptStore reads and writes its script files through helpers whose names are opaque: v.d_2.Z to read and v.d_2.b0 to write. It is unclear what they do or which character encoding they use. File text I/O should read plainly and should use UTF-8 explicitly, matching how other file-handling code in the app is moving.

ScriptStore reads a file's text through v.d_2.Z when the file is non-null, and returns null otherwise. In its default branch it writes the string argument to scripts-perso.json under the activity's files directory through v.d_2.b0, then returns Unit.INSTANCE. Those helper names say nothing about behaviour or charset. Related code is already being switched to kotlin.io.FilesKt.readText and writeText with Charsets.UTF_8: the JSON list store, BackgroundTask and FeedFetchTask. So I use the same calls here instead of wrapping the helpers in a local named method. That gives one consistent path across the codebase.

The null check on file and the target path stay as they are. The one thing to confirm is that the old helpers were UTF-8 too. If they weren't, existing files with non-ASCII text would read differently. A test should write a script containing accented characters, read it back, and check that the text matches exactly.